In the main screen's navigation drawer, only the developer item does anything. Tapping Settings or Coupons leaves the user on the main screen. Both items should open their screens, so users can reach the app's settings and their coupon list from the drawer, the same way the developer item opens the developer screen.

Right now onNavigationItemSelected in MultiCallbackAdapter checks a single id, R.id.action_developer. For that id it casts target to an Activity, starts DeveloperActivity and returns true. Every other id, including action_settings and action_coupon, falls through to return false, so those drawer taps are ignored. I could copy the start-activity block into two more if branches, but that repeats the cast and the Intent three times. Instead I'll choose the destination class in an if/else chain that maps action_settings to SettingsActivity, action_coupon to CouponActivity and action_developer to DeveloperActivity. Any unknown id still returns false, so items the handler doesn't know are still reported as not handled. After the chain, one shared block casts target, starts the chosen screen and returns true.

The cast to Activity already exists and is now reached for all three items. It assumes the target is the main Activity, which probably holds because this is the drawer's own listener. The activity classes need to exist under these package names and be declared in the manifest, so I still have to check that. The test should build MainActivity, perform the settings and coupon menu actions, and assert which component each one starts next.